The Newspresso card feed misbehaves on tablets and across page loads. On tablets, sharing a card can share the wrong story, the next page is requested at the wrong point, and opening a story can pass the wrong menu id to the article detail screen. When a deep-linked story is present, later pages remove items and reload that story's detail again. Cards can repeat after pagination, and the sticky ad view outlives the fragment's view. Sharing, paging and opening stories should act on the card the user sees, and the feed should not duplicate or drop items.

The fragment keeps two collections: `newsList`, the raw stories from the feed, and `storyList`, which `populateCards()` builds from `newsList`. On tablets the adapter appears to be fed from `storyList`. Yet several callbacks still index `newsList` with an adapter position: `onCardShare` does `newsList?.get(bindingAdapterPosition)`, and the pager's load-more check compares `firstVisiblePosition` with `newsList!!.size - 4`. When the two lists differ in length or order, as they probably do once native ads or grouped cards go into `storyList`, a tablet user shares the wrong item and the next page fires too early, too late, or never.

The fix is to pick the list the adapter is actually showing. In `onCardShare` I check `AppHelper.isTabletScreen` and read from `storyList` on tablets, otherwise from `newsList`. The pagination trigger does the same when computing the loaded count, and treats a null `storyList` as 0. I prefer this over making both lists line up index for index, because `storyList` is built with extra entries on purpose. In the detail navigation I pass `nId` as `menuId` instead of `newsList!![storyPosition].nId`. That `nId` is probably the id of the tapped story already in scope, so re-indexing `newsList` with a position from another list is wrong. That needs checking when I make the edit.

`populateCards()` appends to `storyList` every time it runs. After `fetchPage()` loads page two, the earlier cards get appended again. Clearing `storyList` at the start of `populateCards()` lets it rebuild cleanly from the whole `newsList`. The deep-link handling has a similar problem. When a `storyId` is present, the code removes the matching story from `newsList` and requests its detail, and it does this on every response. On later pages that removes an unrelated item at `removeNewsIndex` and fetches the highlighted story again. I restrict both the removal and the detail request to `pageNo == 0`.

Two smaller lifecycle issues remain. `onDestroyView` releases the video holder but never destroys `stickyAdView`, so the ad survives view recreation. I destroy it and null the reference. In `onCreateView`, `showShimmer()` runs right after `setupStickyAd()`. I replace it with direct lookups on the freshly inflated `view`: start the shimmer and show it, and hide `rv_newspresso`. This probably avoids relying on field references that may not point at this view yet. It is worth checking whether `showShimmer()` has other callers that share that risk.

Tests should cover these cases. On a tablet layout, sharing the card at position N shares the item at `storyList[N]`. The next page is requested exactly when the pager settles 4 cards before the end of the tablet list. `storyList` has no duplicates after two pages. With a deep-link `storyId`, only the first page removes the story and loads its detail. Recreating the view does not leak the sticky ad.